The participant mapper no longer matches the chat participant view model. That model now names its constructor fields differently, and a participant's verified state is read through a function call instead of a property. The mapper also needs to be usable from outside its module. The icons, verified badge and name colour shown for each sender must stay exactly as they are.

`ParticipantMapper` builds a `ParticipantViewModel` from the user short and the participant. In a non-channel group an admin gets the admin role icon, and admin is checked first. In a channel, a sender gets the channel admin icon only when `isVerified` holds. Admins, moderators and every channel sender get the admin name colour; everyone else gets the regular sender colour. The constructor arguments no longer line up with the view model, which now takes `user`, `startDrawable`, `endDrawable` and `textColor`. The participant's verification has also become `isVerified()`. Several other mappers and use cases are being moved in the same way, such as `isChannel()` and `isGroup()`.

I am only renaming the arguments and calling `isVerified()`. The `when` branches and the colour condition stay as they are, so nothing anyone sees should change. I am also dropping `internal`, because callers outside the module probably need the mapper. Any call site still using the old field names needs a look. A test should pin the admin-only icon in groups, no role icon in channels, the badge only for verified channel senders, and the name colours.